The search screen's "more courses" request still passes the old parameters (keyword, sort type, start time, page number), but the backend now expects a course type, a category id, a search string and a page. Loading more courses from search should use the new parameters so the request matches the service again.

Right now reqMoreCourseList in SearchViewModel takes keyword, sortType, timeStart and pageNo and hands them straight to getMoreCourseList on the HTTP client, then posts the result to a fresh MutableLiveData on the main thread. The service's parameters have changed, probably along with its interface declaration, so these names and types no longer describe what the request carries. I'm reshaping the method to take type, categoryId, search and page and pass them through in the same order. It stays a plain pass-through, consistent with how the open-course, job and timetable view models are being reshaped alongside it, and the Rx scheduling and LiveData handling are unchanged.

The types line up with the old ones, though the third argument moves from a time filter to a search string. The interface method and every caller of reqMoreCourseList still need checking so they supply a type and category instead of a sort type and time. A test should confirm the four values reach getMoreCourseList in order.